Three display bugs show up on the homework screens. A homework description that contains "#" or "%" (for example an inline colour such as #1b9efc, or text like "100%") is cut off or garbled in the detail page's web view. In the attachment grid, a file whose type is not recognised can show the icon of whatever file last used that recycled row. In the peer-review list, a review with no reviewer name can show the previous row's reviewer. Descriptions should appear exactly as written, and every row should show only its own data. Tests should keep all three fixed.

The attachment grid adapter, CommentDetailAttachmentListAdapter, picks a type icon in a chain of checks: "txt" maps to R.mipmap.txt, and so on. A branch sets the image only when it matches. Its own comment says the document checks are case-sensitive, so a name like "报告.PDF" matches none of them. Nothing sets an image for such a name, and when the row's convertView is reused, the previous file's icon stays. I am resetting the icon to R.mipmap.default_img before the chain. That covers every unmatched type at once. An else-branch at the end would not do this: the checks are separate ifs, so an else there would only answer to the last one and could overwrite a match made earlier.

The peer-review row probably has the same flaw. It seems to fill the tip view, teacher_comment_list_item_tip, only when authorRealName is present. A rebound holder then keeps the earlier reviewer's name. I still need to look at PeerReviewAdapter's bind code and clear or set that text on every bind.

The homework description in the detail activity most likely goes through WebView.loadData. That call treats its data as URL-encoded text, so "#" ends the content and "%" begins an escape. I plan to pass the remark through loadDataWithBaseURL, which takes the HTML as is. I could also percent-encode the string first. That is brittle with Chinese text and mixed markup, and it leaves the next caller open to the same mistake.

For the detail test, I am setting a remark on the h1 entry in homeworkActivities inside a synchronized block on mServer, before the activity opens. The remark holds both troublesome characters: a style colour with "#" and the text "完成100%的习题". After the peer_review_rl wait, the test asserts that the WebView shadow's last loadDataWithBaseURL data equals that string exactly. This checks two things: that the method is the one used, and that nothing in between rewrites the content.

The recycling test builds both adapters by hand on a plain Robolectric Activity. For the grid, I call getView for position 1 with the view returned for position 0, so "doc1.txt" fills the row before "报告.PDF" reuses it. The assertion is that the drawable came from default_img. The uppercase extension is chosen on purpose: per the adapter comment it falls through every branch, so it tests the reset and not some lucky match. For reviews, I set a LinearLayoutManager on a RecyclerView and create one holder. I bind it first to a review with authorRealName "李四", then to one without the field. The tip text should be empty. If the pinned expectation turns out to be a placeholder rather than an empty string, the assertion needs changing, so I will confirm that against the adapter's fix.

Both entities come from GsonUtils.fromJson with minimal JSON, so fields left out stay null. This also tests that a null name does not crash the bind. The other screen tests gain their own regression cases around live-list polling and socket reconnection. Those belong to the course screens and do not affect this file.